When the server sends the table of item templates, the templates are not usable until some later point on the game thread. Messages that arrive just after the table and refer to those templates can be handled before the templates exist, so the items they describe go missing or come out wrong. The templates should be in place as soon as the table has been read, so every later message finds them. Separately, matching boss-phase damage to the targets currently on the map should not need boxed integers or growable lists for such a small job.

Case 70 reads a short count and builds a Settings array. It then queues a Step on the TaskQueue that registers each template with EntryRegistry. Reading continues at once, so the next messages are parsed right away, while registration waits until the game thread drains the queue. Any message whose handling looks up a template before that point, whether during parsing or in a step queued earlier, finds nothing. That is the ordering problem. The simplest fix is to call EntryRegistry.register for each Settings as it is read, with no array and no queued step. The templates then exist before the next message is read. I want the comment to say this table is registered at once on purpose, so nobody moves it back onto the queue.

The catch is that EntryRegistry is then written from the reading thread and not the game thread. I still need to check whether the registry is read concurrently on the game thread and whether its storage tolerates that. Registration during the initial load is probably fine, but it needs checking. The count is read as a signed short. A negative value used to throw when the array was allocated; with a plain loop it now just registers nothing.

The boss-phase step, run on the game thread, collects the targets that are on the map: the current ParserContext if the id matches its kind, otherwise whatever Level.scrollIntoView returns. It currently pushes matches into two LogVectors, one of them holding boxed Integer damages, and then copies both into arrays. I'll resolve each id once into a ParserContext array the length of ids, count the non-null entries, and fill tracks and trackDamages in a second pass. The second pass must keep the original order and keep each damage paired with its own target, so a null in the middle shifts both arrays together. scrollIntoView must still be called only once per id, since it may have side effects.

A test should check that a template sent in the table is found by a message that immediately follows it. It should also check that a boss phase with some absent targets hits only the present ones, with the right damages. The boss test that loads sprite sheets 102 and 103 before sending a phase is a reasonable place to extend coverage of this flow.